The shared callback dispatcher lives in the Adyen card package under the unclear name k_2. It serves unrelated screens, such as the contact-us auto-refund result and location settings failures. It should sit in an app-owned package under a descriptive name, so callers read clearly and stop depending on a third-party namespace.

Right now ContactUsActivity handles the auto-refund activity result by calling com.adyen.checkout.card.k_2(0, this).onActivityResult(result) with a fully qualified name. LocationActivity imports the same class and passes k_2(0, this) as a failure listener. The class implements several callback interfaces and picks its behaviour from the mode int b and the target object c. Nothing about it belongs to the card package. Its name tells a reader nothing, and the class comment warns that a mode/target mismatch throws ClassCastException.

I'm moving the class to app.dispatch and renaming it CallbackDispatcher. The constructor signature and the mode/target fields stay as they are, so runtime behaviour is unchanged. Because it leaves com.adyen.checkout.card, it now has to import CardView explicitly. In ContactUsActivity I'm adding an import and calling CallbackDispatcher(0, this) directly rather than keeping a qualified reference. LocationActivity's import and call change the same way. I still need to search for any remaining k_2 references and ProGuard/keep rules. A test should check that mode 0 with each activity still reaches the same handling.